In StrictHomeContract, loadShopInfo and loadBanner on both StrictHomeModel and StrictHomePresenter take a Context parameter named "token". The name suggests an auth token, which misleads readers and implementers. It should be named for what it is, consistent with loadUserLikes.

In StrictHomeContract, StrictHomeModel and StrictHomePresenter both declare loadShopInfo and loadBanner with a single Context argument called token. The type is Context, and loadUserLikes in the same presenter already calls its Context argument context. The odd name is probably left over from an earlier signature that took a real token string. Anyone implementing or calling these methods could easily think a credential is expected. I'll rename the parameter to context in all four declarations so the contract names the argument the same way everywhere.

Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. Implementing classes that still say token are worth a look, to keep the naming consistent, but they don't need to change. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the build still succeeding.